The info-list adapters extend an item-binding adapter that is imported from several different packages. That base class is being retired in favour of one shared game adapter base. SearchInfoAdapter has to move to that base and keep compiling against the generated InfoBinding accessors, so search results still render.

SearchInfoAdapter currently extends ItemBindingAdapter<InfoBean, InfoBinding> from app.platform.box.main.base.adapter. Sibling adapters import a class of the same name from other packages (common.framework…, com.telvatia.app.base…, app.ui.adapter). The project is consolidating all of these on BaseGameAdapter in app.adapter. SearchInfoFragment is switching its adapter field and its getAdapter companion accessor to BaseGameAdapter<InfoBean, InfoBinding>. Because of that, SearchInfoAdapter must extend BaseGameAdapter or it stops type-checking against the fragment.

The constructor shape (context, layoutId) and the onSimpleBindItem signature stay as they are, so only the supertype and its import change. The binding call also changes from the binding.info = item property assignment to an explicit binding.setInfo(item), the same form the other info adapters now use. I'll keep the click listener on the root that does nothing. A test should check that search results still bind an InfoBean to each row and that tapping a row does nothing.